Closing the chats screen does not fully release it. The chats list keeps following the Firestore chats collection after its view is destroyed. Each change to that collection still rebuilds the paging adapter for a fragment nobody can see. Every rebuild also leaves the previous adapter attached and listening, so stale adapters pile up over the session. Once the chats view is gone, new chat messages should no longer touch the fragment at all. While the view is alive, a refreshed list should replace the old one cleanly instead of adding more listeners. The same adapter replacement problem exists on the posts screen.

Right now `onCreateView` calls `mDatabase.addSnapshotListener` and throws away what it returns. That listener fires once with the current data and again on every change to the chats collection. Each time it runs, `UserRecyclerView` builds a new `FirestorePagingAdapter` and assigns it to `mAdapter`. Nothing ever detaches the snapshot listener, so it outlives the view and keeps rebuilding adapters. The options are tied to the fragment's lifecycle, which probably registers each adapter as a lifecycle observer. That means every earlier adapter stays observed and keeps listening after a new one replaces it.

I'll keep the `ListenerRegistration` from `addSnapshotListener` in a field and call `remove()` on it in a new `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the listener is created in `onCreateView`. Pairing the two means a view that gets recreated doesn't stack a second listener on top of the first. In `UserRecyclerView`, before building the new adapter, I'll call `stopListening()` on the existing `mAdapter` if there is one. Then I'll remove it from the lifecycle with `getLifecycle().removeObserver`. If I only stopped it, the lifecycle would start it again on the next `onStart`. If I only removed the observer, it would keep its current listening state.

The null check matters on the first build, when there is no adapter yet. The doc comment on `UserRecyclerView` should say that it now releases the adapter it replaces. The comment above the snapshot listener should note that the listener goes away with the view. `PostsFragment` has the same rebuild pattern in its own `UserRecyclerView`, so it gets the same stop-and-remove guard. I should check whether anything else in PostsFragment registers a listener without keeping its registration. `onDestroyView` calls `remove()` on the field directly, which assumes `onCreateView` always reached the registration. It probably does, but that's worth a look.

For the test, I'll use Robolectric to start `MainActivity` and locate the `ChatsFragment` in the fragment manager. Then I'll drive the activity through pause, stop and destroy, and record `mAdapter`. Next I'll write a new chat to the collection and let things settle. The adapter must still be the same instance, which proves the destroyed fragment no longer reacts to changes. The existing test that new chats appear while the screen is open should keep passing.